The option container panels build their layouts with bare integers, such as a column layout created with 1 and a full-height row layout created with 2 and 7. A reader cannot tell what the 1 or the 2 means without opening the layout classes. Those alignment arguments should state their meaning in the code, and every panel should lay out exactly as it does today.

In this table-options panel, the two content columns are built with `ColLayout(1)`. When `toMinimizeHeight` is set, the panel itself uses `FullHeightRowLayout(2, 7)`. Sibling panels for sizing, text, fonts, notes and page setup repeat the same pattern. The first argument is probably the alignment, and the 7 looks like spacing. The numbers are only quoted in a comment in the notes panel, which spells out "ColLayout(1, 7)" and "RowLayout(2, 7)". I plan to pass the standard Swing alignment constants instead: `SwingConstants.TOP` where 1 is used for columns and `SwingConstants.LEFT` where 2 is used for rows. Their values are 1 and 2, so the layouts receive the same ints and nothing moves on screen. I could add named constants to the layout classes, but the Swing names already exist and are what a Swing reader expects.

This file needs the `SwingConstants` import. The same substitution has to happen in every container panel that uses these constructors, including the three-argument `RowLayout(2, 1, 7)`, which becomes LEFT then TOP. Comments that quote the old numbers should be reworded. I still need to check how the layout classes interpret those ints, to confirm that TOP and LEFT are the right names for them. A test should confirm that the component positions are unchanged in both the minimized-height and normal modes.